The editor's crop panel holds its layout views in a class called JobServiceHolder. It sits in a dispatch package and names its only child field "icon", even though here that child is the crop ratio RecyclerView. A reader cannot tell what the binding is for. The crop panel should use a clearly named view-binding type for "root plus one child", the same one the filter panel and home tool tiles use, and behave exactly as before.

At present, CropFragment inflates fragment_crop_ratio, looks up rvCrop, and throws a NullPointerException naming the resource if the list is missing. It then wraps the LinearLayout root and the list in a JobServiceHolder. Later it casts the holder's icon field to RecyclerView to attach the CropAdapter. The class is only a pair of a root ViewGroup and one child View. Its class name, package and field name point toward job scheduling and icons, not view binding. The same holder also backs FilterFragment and HomeToolDelegate, so renaming it has to happen everywhere in one pass.

I'm moving the class into the viewbinding package and renaming it SingleChildBinding, with the field renamed from icon to child. In this file that means updating the import, the type of the binding property, the constructor call in onCreateView and the field access when the adapter is set. I'm keeping the general root-plus-child type instead of writing a typed crop-only binding, because three call sites share it. The RecyclerView cast therefore stays. Nothing about behaviour changes: the missing-view exception, the LinearLayout cast and the adapter wiring stay as they are. A test only needs to confirm that the crop list still gets its adapter and that the selected ratio is still marked.